The camera callbacks and decode handler build an Android Message in a throwaway local variable and then send it on the next line. This clutters the code and leaves an import that is only there for that local. The wanted outcome is the same messages sent, written more directly and without the now-needless import.

Right now, in PreviewHandler.onPreviewFrame, once a frame arrives with a handler and a known cameraResolution, I obtain a Message with previewMessage, the resolution's x and y, and the frame data. I store it in a local and call sendToTarget, then clear previewHandler. The local adds nothing, and it is the only reason android.os.Message is imported here. I can chain obtainMessage straight into sendToTarget. The message contents, the null checks and the clearing of previewHandler stay exactly as they are, so behaviour does not change.

The same pattern shows up in AutoFocusHandler, whose delayed send can take the obtained message inline, and in DecodeHandler, so I tidy those in the same way. I'll drop the Message import only where it no longer has a use. In a similar spirit, the redundant TextView cast in ToggleSwitchHolder goes too. No new test is needed beyond the existing ones still passing. If I add one, it should show that a single preview frame still delivers width, height and data, and then detaches the handler.